The measuring code in SidebarIconBadgeView ends with a height step and comments that suggest the view's height comes from a difference or maximum of two child heights. That step has no effect on the final size, so it misleads readers. The code should say plainly how the height is derived, without changing the layout.

After the child loop, onMeasure sets measuredHeight1 to measuredHeight1 minus measuredHeight2. It then stores the larger of the two in measuredHeight2. Nothing after that reads either variable. setMeasuredDimension is given measuredWidth and measuredHeight, each with its padding added and passed through resolveSize. So the step is dead. Its comments make it worse: one describes an intermediate of −8, and another says the larger value is kept, as if it fed the result. A reader could easily conclude the view sizes itself to its tallest child.

I could make the maximum actually count, but that would change layout. The stacked total matches the existing example: an icon of 24 and a badge of 8 give 32. So I am removing the dead step and leaving one accurate comment. The measured result does not change.

The loop body still needs a look. If measuredHeight1 and measuredHeight2 are only written there, they could be dropped later.

A test should pin down three things. With an icon of 24 and a badge of 8, the measured height is 32 plus the vertical padding. A single child gives its own height plus padding. Restrictive measure specs are still respected through resolveSize.